On the daily-report review screen, network problems and bad server responses are handled poorly. When the device is offline, search and save still go ahead with the request. When a request fails, the spinner stops but the user is told nothing, and the save button can stay visible with no data behind it. When the response cannot be parsed, nothing is shown. An empty result shows whatever text the server sends. The screen should give clear feedback in each of these cases and hide the save button when there is nothing to save.

Today `search()` and `save()` call `isOnLine()` but ignore what it returns, so the progress dialog opens and the request goes out even with no connection. The shared `errorListener` only calls `stopProgress()`, so a failed request ends silently. In the result handler, a `JSONException` is only printed to the stack trace. The empty-result branch shows `result.optString("result")`, which may be blank or meaningless to the user.

I'll use the return value of `isOnLine()` as a guard. `search()` also hides `bt_save`, since nothing has loaded to save. `save()` just returns, because the table may already hold data the user wants to keep. I'm assuming `isOnLine()` already tells the user they are offline, which I still need to check. In `errorListener` I'll pass the error to the existing `HandleResponse.handleErroResponse` helper rather than writing my own messages, so this screen matches the rest of the app. I'll hide `bt_save` only when `types` is null, meaning nothing has loaded yet. A failed save after a good search should leave the button visible so the user can retry. On a parse failure I'll hide the button and show a "数据解析失败!" toast. An empty result gets the fixed message "暂无数据".

Tests should check four things. Going offline stops both requests and hides the save button only for search. A network error before any load hides the button, but after a load it keeps it. Malformed JSON shows the parse-failure toast. An empty response shows the fixed text whatever the server's `result` field says.